The battery receivers fall back to a bare literal 1 when the status or health extra is missing from the battery broadcast. Readers cannot tell that this means "unknown". The fallbacks should state their meaning plainly, and the behaviour they fall back to should not change.

In BatteryReceiver, onReceive reads the "status" extra with getIntExtra("status", 1). It passes the result through activity.settings.getBatteryStatus and stores it in activity.chargingStatus. The 1 is a magic number. It happens to match the framework's "unknown" battery status, but nothing in the code says so. I will use BatteryManager.BATTERY_STATUS_UNKNOWN, the framework's named value, and add the android.os.BatteryManager import. Redefining a local constant would only copy what the platform already publishes.

The same literal appears in BatteryChangedReceiver as the "health" fallback. That one becomes BatteryManager.BATTERY_HEALTH_UNKNOWN, so both receivers read alike. The framework constants have the same value as the old literal, so there is no behaviour change, including in the path that still updates fields after finish is requested. A test could send a battery intent with no status or health extra and check that the unknown value reaches getBatteryStatus and showHealth.